The request builders pull their response templates from two parallel factories, `ResponseTemplateFactory2` and `ResponseTemplateFactory`. The parental-controls lock-channel queries, and several others such as season pass, recording overlay and collection queries, still use the secondary factory. All builders should take their templates from the single shared `ResponseTemplateFactory`, so there is one place that defines what each query asks for and the definitions cannot drift apart.

Right now the two parental-controls builders set field 370 to the lock flag and then call `QueryUtil.pushResponseTemplate`. One passes the `PCLockChannels` channel-list and channel-data templates in array order. The other passes only `responseTemplateForChannelData_LockChannels`. All of them come from `ResponseTemplateFactory2`. Season pass, recording overlay and collection builders reach into the same factory. So two factory classes probably coexist with the same method names, which invites divergence. The fix I want is to point every call site at `ResponseTemplateFactory` and keep each method name and argument exactly as it is, including `needSkipMode`. I need to confirm that `ResponseTemplateFactory` really exposes every method being called, such as `responseTemplateForChannelList_PCLockChannels`, `respTmplForIdSequence` and the VOD transport templates, with the same signatures and output. Otherwise the build fails or the query content changes silently.

I'm not wrapping or aliasing the old factory, because that would keep the duplication alive. Swapping the class name at each call is the smallest edit that leaves behaviour unchanged. The order of templates in each array matters, and so does the comment that `pushResponseTemplate` drops nulls, so I keep both unchanged. Other builders in the project probably still reference `ResponseTemplateFactory2` and need the same edit. A test should check that each builder still produces the same template list, in the same order, as before.